In the TDR, booked-train and cancelled-train list adapters, the view holder field bound to the lintotal layout is called totalRow. It hides or shows a whole block of card details depending on the filter flag. It is not a single "total" row, so the name misleads anyone reading the visibility logic. The field should be renamed in all three adapters to describe what it holds. Behaviour must not change at all.

In TdrAdapter the holder looks up R.id.lintotal as a LinearLayout and stores it in totalRow. onBindViewHolder then toggles it against bookingPnrRow. A filterFlag of exactly "Y" shows bookingPnrRow and hides totalRow. Any other value does the reverse. The name suggests one summary line, but the layout is probably the container for the non-PNR details that this filter toggles. That makes the branch harder to follow than it needs to be.

I'll rename the Java field to detailsLayout and leave the layout id lintotal as it is. Renaming the id would touch the XML item layouts and any other code that finds views by that id. That is a wider change than the naming problem calls for. The same field and the same toggle exist in BookedTrainAdapter and CancelledTrainAdapter, so I'm renaming it there too to keep the three adapters consistent. The comments above each visibility branch mention the field by name, so they need the new name as well. The rest of their wording stays accurate.

Nothing in the logic changes. The equals("Y") check is still case-sensitive and still needs a non-null filterFlag. Both branches still set both views, so recycled cards stay consistent. A test is mostly unnecessary beyond compiling. A simple bind test for each adapter could check that "Y" leaves lintotal GONE and bookingPnrRow VISIBLE, and that "N" gives the opposite, with the same results before and after the rename.